Pressing back on a vocabulary screen, such as prepositions, opens a fresh menu but leaves the old screen underneath it. Going back and forth piles up screens, and back from the menu returns to stale pages. Back should return to the menu without leaving screens stacked below it.

Right now PrepositionsActivity.onBackPressed builds an Intent for MainActivity and starts it without calling super. On API 21 and up it passes a scene transition bundle, and below that it starts plainly. Because the intent has no flags, this activity is never finished. Each back press pushes another MainActivity on top, and the old screens stay on the stack. Each category activity probably overrides back the same way, since the same override appears in the other category screens.

I will keep the override and the transition animation and add FLAG_ACTIVITY_CLEAR_TOP to the intent. That finishes this screen and everything above the existing menu, and the menu is created anew. Simply calling finish() or super would drop the animated transition the code deliberately keeps. Both SDK branches use the same intent, so the flag covers both. The same one-line flag goes into each category activity, and their doc comments get updated to match. A test should check that after back the task holds a single MainActivity and no category screens.